In GetstartedFragment, the public field holding the fragment's SingleTextBinding is named FragmentGetstartedBinding. That looks like a type name and reads oddly as this.FragmentGetstartedBinding. It should get a plain field name, so the fragment's code is easier to read, with no change in behavior.

The fragment keeps its view binding in a public field called FragmentGetstartedBinding. It is capitalised like a class and does not even match its declared type, SingleTextBinding. onCreateView builds the binding from the root ConstraintLayout and txtPrivacyPolicy and stores it in that field. A later callback, which posts the delayed navigation, reads it back into a local and checks it for null before attaching a listener to the root. I am renaming the field to binding, which fits the usual view-binding style. The locals in both places are already called binding, so the assignment has to be written as this.binding = binding to keep the field and the local apart.

This is a rename only. The creation logic, the null check and the listener stay exactly as they are. The field is public, so anything outside this class that names FragmentGetstartedBinding still needs a project-wide search and an update. No new test is needed beyond a clean compile and checking that the screen still navigates as before.